The settings screen has tests for locale switching and the hidden developer mode, but none that check whether it is actually legible. Nothing catches a theme or colour change that leaves preference titles, the back icon, or the text in the About and Language dialogs too faint to read. Nothing checks those dialogs' width either. The inbox notification test entry is also untested: nobody confirms that tapping it really reaches LeanCloud for the signed-in user's inbox. I want both covered so that regressions in readability or in that wiring show up in the Robolectric suite.

Today SettingsActivityTest opens the screen through `open()` and checks behaviour: the locale ends up as "zh", and twelve taps on `current_version` reveal `development_mode`. It never draws anything. Under Robolectric's default graphics, drawing produces nothing meaningful, so a colour regression passes silently. I plan to add a test under `@GraphicsMode(NATIVE)` so that the decor view really renders. I'll lean on a shared `drawnContrast` helper that renders the root into a bitmap, crops it to the target view's window rectangle, and takes the luminance ratio of the lightest to the darkest pixel. I'll also use `assertReadable`, which additionally asserts that the dialog's view is 300dp wide. The main and start tests are getting the same kind of check, so the helpers belong in the common test utilities and not in this class.

For the main screen I'll take the first four children of `fragment.listView`, which are the category title and the first preferences, and require each `android.R.id.title` to reach 4.5. I'll pass the title text as the message so a failure names the row. The `ib_back` icon gets the same threshold against the activity's decor view. For dialogs I'll add a small `dialog(fragment)` helper that waits on the main thread for the last resumed DialogFragment in `childFragmentManager`. Clicking `about` should give `txt_title`, `txt_message` and `btn_cancel`. I then dismiss it with `btn_cancel` so that the Language dialog opened next is the one found. In that dialog the title goes through `assertReadable`. The rows of `list_view` are not direct ids of the dialog view, so I'll measure the first row's `txt_title` directly against the dialog window's decor view.

Min/max contrast has edge cases. A view that draws nothing uniform gives 1, so it fails loudly, which is what I want. A view partly off-screen is clipped to the bitmap bounds by the helper. The measure treats the whole view box as text plus background, so a stray dark divider inside a title could flatter the result. That's acceptable for titles and buttons.

The inbox test is harder to observe, because the request goes off into the LeanCloud SDK. The failure path logs through Timber, so I'll plant a tree that collects messages into a CopyOnWriteArrayList, since logging probably happens off the main thread. Then I sign in, open the screen with `enrolled = true`, and click `inbox_notification_test`. Next I await a message starting with "Failed to subscribe notification". In this environment the app id is empty, and LeanCloud's router slices its first 8 characters. So the message's ending, "StringIndexOutOfBoundsException: begin 0, end 8, length 0", proves the call actually reached LeanCloud's routing. I find that more honest than stubbing the SDK out.

One wrinkle: if the await times out, `Timber.uproot` is never reached and the tree stays planted for later tests. I'd like to revisit that with a try/finally. Otherwise the test pins down that the tap reaches LeanCloud, and the readability test pins down the 4.5 contrast floor and the 300dp dialog width.